The plot area panel decides almost everything by comparing the graph type against bare integers: 12 for the surface graph, long lists like 17 to 30 for bars, 55 to 60 for pies, 61 to 66 and 89 to 92 for the grid split, and 0 for the default marker type. Nobody can tell which graph a number means without a lookup table, and a single mistyped number fails silently. Please make these checks readable and tied to the graph library's own type and marker definitions, without changing how the panel behaves for any graph type.

Today every type-dependent decision in PlotArea is a comparison of `graph.getGraphType()` or `m_currentType` against literals. The surface check in the constructor and in setGraph tests `== 12`. The label text switch groups 0, 17 to 30 and 102 as "bars", 55, 57 and 93 as "pie slices", and so on. The centered-label switch lists about forty numbers, `_isPie` uses the ranges 55 to 60 and 93 to 94, `_isPercentGraph` excludes six single values, `_isThreeD` uses 0 to 14, and the grid code in `_init`, apply and itemStateChanged repeats the ranges 61 to 64, 89 to 92, 65 to 66 and 67 to 69. The marker check compares `getMarkerType(i)` with 0. The comments already describe these as "types 41 to 47" and similar, which shows the numbers carry meaning that the code itself hides.

The graph package already defines named type constants on `Graph` and marker constants on `BaseGraphComponent`, so the cleanest fix is to import those two classes and replace each literal with the matching name. I prefer this to declaring private constants inside the panel, because a local copy would just be a second table that can drift from the library. Wrapping the checks in new helper methods would also change more structure than the problem needs.

The rule I hold to is that behavior stays exactly the same. For every literal I need to confirm that the constant I choose has that value: 12 is `THREED_SURFACE`, 102 is `PARETO`, 59 and 60 are `PIE_MULTI_PROP` and `RING_MULTI_PROP`, 72 to 84 are the stock variants, 0 is `MT_DEFAULT`, and so on. Some literals appear in several places, such as 17 in three switches and 65 in the grid and flavor code, so one name must be used consistently everywhere that number appears.

The range checks are the delicate part. Writing `>= Graph.PIE && <= Graph.RING_MULTI_PROP` only keeps the old meaning if those endpoints are still 55 and 60 and nothing else is numbered in between. The same holds for `SCATTER` to `SCATTER_LABELS_2Y`, `BUBBLE` to `BUBBLE_LABELS_2Y`, `POLAR` to `POLAR_2Y`, `RADAR_LINE` to `RADAR_LINE_2Y`, and `PIE_BAR` to `RING_BAR`. For `_isThreeD` I would use the library's own `THREED_START` and `THREED_END` bounds, if they exist and equal 0 and 14, rather than naming particular 3D types as endpoints. Since the bounds stay as bounds, any type the library places between them later is included, which matches the current intent. Each of these still needs a check against the definitions in `Graph`.

The switch statements add another constraint. Case labels must be compile-time constants, so each `Graph` field has to be a `static final int` with a constant initializer, or the switches will not compile. Duplicate case values would also fail to compile, which is a useful guard: if two names I pick turn out to share a value, the compiler reports it. No other file needs to change, because only this panel's comparisons are affected. The numeric comments such as "Types 41 to 47" still describe the same types, so they stay accurate.

A test should pin down the behavior per type. It should check the label string returned for a representative type from each group, such as bar, cube, area, ribbon, surface, line with and without the data line, pie, ring, scatter, stock and bubble. It should check that centered labels are supported for the stock, pie and pareto types and for type 17 with and without non-default marker types. It should also check `_isPie`, `_isPercentGraph` and `_isThreeD` at both endpoints of each range and one value just outside, that the series controls are hidden for the surface graph, that the X1 or O1 major tick is chosen correctly for scatter, bubble and polar graphs, and that the line-width controls are enabled or disabled correctly for polar and radar graphs in both orientations.